When ExoPlayer raises a playback exception, the fragment only shows a stream error and reloads the stream if the cause is an invalid HTTP response code. Other non-network failures, such as parser errors or causes that are not IO exceptions, get no such recovery. These should be treated as stream errors and retried too.

Today the error handler in ExoPlayerFragmentVM logs the ExoPlaybackException and reads its cause. Only when that cause is an HttpDataSource.InvalidResponseCodeException does it set errorType to ErrorType.StreamError and call reloadStream(5). Every other cause goes to whatever the remaining branch does, probably a connectivity-style handling. That is too narrow. A null cause, a cause that is not an IOException at all, or a ParserException all point to a broken stream rather than a lost connection, and they should get the same stream-error retry.

I will widen the condition so the stream-error branch runs when the cause is not an IOException, or is a ParserException, or is an InvalidResponseCodeException. A null cause fails the IOException check, so it is covered without a separate null test. I list ParserException explicitly because it may be an IOException subtype in this version and would otherwise slip past the first check. This needs an import of java.io.IOException. A plain IOException that is none of these, such as a timeout, should still take the old path. Tests should check each case: null cause, a runtime cause, ParserException, InvalidResponseCodeException and a plain IOException. The "probably 404" log text is now misleading and worth a look.